Fault code lists come out unevenly spaced today: a known code carries its description's closing line break and an unknown one has none, so entries separate differently depending on whether dtc.db knows the code. Each decoded code should be a clean single line so every list spaces entries the same way.

Right now decodeErrorCode builds the P/C/B/U code from the two bytes and appends a space plus whatever getDescription returns. That description ends with "\n" when dtc.db knows the code and is "" when it does not, so a known code yields "P0700 text\n" and an unknown one yields "P1234 ". Any list that joins these gets an extra break after known codes and none after unknown ones, which is the unevenness. I'd rather fix it at the single source than teach every caller to strip or add breaks, so I trim the joined string: the known case loses its closing "\n" and the unknown case loses its dangling space, leaving just "P1234". The doc comment should say the lists add their own line ending.

The callers that build the PCM/TCM error texts probably need a look so they add the separators themselves. A test should read several codes across two frames, covering every letter plus an unknown code, in Russian, and pin the exact text; also that clearing errors and reading again shows NoError.